The sports scores tests sometimes inspect the wrong day's grid. The ViewPager keeps neighbouring date pages alive, so the helper that finds "the loaded grid" can return any page whose scores have finished loading. That may not be the page for the selected date. Assertions about score rows then check stale or unrelated data and become flaky. The helper should return the grid of the date page the pager is actually showing.

Today `grid(ViewPager)` walks the pager's children and returns the first `nsScoreList` GridView whose adapter is non-null, non-empty and visible. Because the pager holds offscreen pages too, "first loaded page" is not the same as "current page". Child order also does not follow item order, so the result depends on which neighbour happened to load. I want to tie the choice to the selection. I'll read the date link at `pager.getCurrentItem()` inside the `eventDates` container and take its text. Then I'll look for the child, cast to `NativeScoresPage`, whose `getScores()` is non-null and whose `getDisplay()` matches that text. `pager.getCurrentItem()` alone can't pick a child, since child index and item index differ.

Edge cases: when the link is missing, the loop should not run and the helper returns null. Pages with no scores yet are skipped, so callers that poll until a grid appears still wait correctly. This assumes every pager child is a `NativeScoresPage` and that the link views are TextViews; both probably hold but need a check. `events(pager)` depends on this helper, so its comment should say "shown page" too. The test should pin down that the grid returned belongs to the selected date after the user switches dates, not to a preloaded neighbour.